Purchase statistics no longer line up with the analytics component's current API. The three purchase branches still call an old lookup name when adding each product's amount to the running total, so the class fails to build alongside the rest of the renamed code. That total must keep accumulating.

Right now each purchase branch in this switch case records the item index and timestamp and bumps its own counter. That covers the first branch, the SO branch keyed on StringTable5.get(638), and the coins fallback. Each branch then adds AppState.analytics.getItemAmount(name) to ints[22]. The SO branch also clears ints[21]. Other callers of the analytics object are moving to its current names, for example findGroup in place of getGroup. The per-product amount lookup on that object is now findSlotA, so the old call here probably no longer resolves.

I'll point all three calls at findSlotA(name) and leave everything else in each branch as it is. I won't wrap the lookup in an adapter, because the other files call the new names directly. I still need to confirm that findSlotA takes the product name and returns the same amount the old call did. If it returns something else, such as a slot index, ints[22] would quietly go wrong. A test should check that ints[22] increases by the product's amount for each of the three branch kinds. It should also check that only the SO branch resets ints[21].